The offline voice recognizer never gives up on a non-keyword search: the intended 2000 timeout never takes effect, so it listens indefinitely. Cancelling or shutting down also stops the search first, which can deliver a result nobody wants, and sometimes skips the cancel or shutdown entirely.

When the search is not R.string.KWS_SEARCH, the code calls context.getString(searchName, 2000). The 2000 ends up as a format argument to getString, not as a timeout, so startListening gets the one-argument form and the search has no time limit. The fix is to pass 2000 as the second argument to startListening. The keyword search stays untimed, as before.

cancel() and shutdown() both call recognizer.stop() inside their guard. That stop ends the search and probably hands a final result to the listener. The real cancel or shutdown then runs only when stop() returns false. For cancel() I check only for null and call cancel directly, so nothing is delivered. For shutdown() I cancel and then shut down whenever a recognizer exists, so it is always released. I leave stop() as it is and trim its comment so it no longer claims to cover cancel and shutdown. A test should check three things: a command search ends on its own after the timeout, cancel produces no result callback, and shutdown always reaches recognizer.shutdown().